Several Robolectric tests each start the home screen by hand. Every one builds the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity) and then runs Robolectric's buildActivity/setup. The copies can drift apart. A test could then stop starting the app the way the launcher icon does, and nobody would notice. I want one shared way to start the app as the launcher does, used by all these tests.

In MyProfileEditFragmentTest, editPageSavesTheProfile signs a user in against LocalBackend and then builds the launcher intent inline. It sets the class with RuntimeEnvironment.getApplication() and MainActivity, then calls Robolectric.buildActivity(...).setup().get(). The same three lines appear in HomeScreenTest, SearchFragmentTest, HomeRowsTest, HomeTabsTest, RegionGateTest and ItemPageTest. That copying is the whole problem. Any change to how the app is launched would have to be made in each copy, and one that is missed would quietly test a different start path.

I'll add a small object, HomeLauncher, in the testing package beside LocalBackend and MainLooperWait. Its launch() returns the set-up MainActivity. A JUnit rule or a shared base class would also remove the copies. But these tests wait on different conditions after launch and sometimes call it from private helpers, so a plain function that hands back the activity suits them best. Each call site becomes one line. After that, some Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. Some files still use RuntimeEnvironment, or Robolectric for other activities, so I'll check each file before removing an import. The behaviour must not change: same intent, same setup. The existing tests, still passing after the swap, are the check that the shared launcher reaches the same home screen.